PaymentManager no longer builds against the reorganised modules. The cache and logging code now lives under the app namespace, PayStatus has moved to the status package, the GxResult states are now nested inside GxResult, and the helper object that mapped a PayHistoryItem to a PayStatus has been replaced. The cache backend also returns untyped values now. The class should compile against these APIs while keeping its current behaviour. That behaviour covers the per-phone history cache, the paid/payable filtering, status-only updates, and the paid-item shortcut, which callers such as the cart and debt refresh depend on.

Today PaymentManager imports CacheBackend and CachePolicy from a bare cache package, createLogger from debug, and PayStatus from model. It builds its phone marker with the top-level EmptyStateImpl, Loading and Success, and reads it back through asSuccess(). Status checks go through PayStatusMapper.toPayStatus(item). The repository is treated as if it held PayHistoryItem directly: getAll() is mapped straight through payableOrNull, repository[key] returns an item, and fetch results are returned as PayHistoryItem?.

None of that matches the code around it any more. The cache types sit in app.cache and the logger in app.debug. Other callers such as refreshDebt already import status.PayStatus and the toPayStatus extension from app.util2. PayFormBuilder now writes GxResult.Initial() and GxResult.Failure(...). The new FlowCache wrapper shows that CacheBackend's get, getAll and fetch give back untyped values that need a cast. The constructor also needs the DefaultFontFamily value reached through INSTANCE rather than the bare name; the reason for that name is unclear, but it is what the backend accepts.

A typed FlowCache<String, PayHistoryItem> would hide the casts. But its constructor takes the app.util2 CachePolicy as an expiry policy, and it stringifies the default key lambda. My fetch calls use app.cache's CachePolicy.No and CachePolicy.Yes, while FlowCache.fetch expects a ForceRefresh. Swapping the repository would therefore touch expiry and refresh semantics, which I don't want to change here. So I keep CacheBackend and cast at each read: map { it as PayHistoryItem } on getAll, and as PayHistoryItem? on get and fetch. There are typealiases for Success, Loading and EmptyStateImpl in app.runtime, but I use the nested GxResult names to match PayFormBuilder. The asSuccess() call becomes (cache as? GxResult.Success)?.value, which yields null for Initial and Loading.

The casts need care. The nullable casts on get and fetch must stay nullable, because an unknown payment number or a loader that finds nothing returns null, and a non-null cast would throw there. The list casts assume only PayHistoryItem values are ever put in this repository. That holds as long as putAll is only fed from getPayHistory and updateStatus writes the payment it was given, though I should confirm putAll still accepts the map loadHistory builds. The marker logic has to stay as it is. Cached data is reused only for the same phone without forceLoad. The marker is set to Loading before the network call, so an exception leaves it there and forces a reload next time. It becomes Success(phone) only after the repository is refilled.

Beyond this class, I still need to check whether anything else imports PayStatusMapper, the old cache or debug packages, or model.PayStatus, because those will fail the same way. The typealias file probably keeps older GxResult callers compiling, but its property forms such as isSuccess should be checked for clashes with the member functions.

Tests should pin down the behaviour the rewrite must keep. A second loadHistory for the same phone reuses the repository and filters to PAID and PAYABLE, while a different phone or forceLoad triggers a reload. A throwing getPayHistory leaves the next call reloading. updateStatus stores an item only when its payStatus differs or the number is unknown. countPayable counts only PAYABLE. getPaidItem and checkStatus return a saved PAID item without a network call and notify only when the status actually changes.